The status-bar reference that some value-entry fields use to show and clear validation errors carries misleading names: `objectType` in the register size field and `editor` in the variable field. Readers mistake it for something else. It should be named for what it is, consistently across the fields and their validators, with no change in behaviour.

The register size field keeps a `gui.StatusBar` in a field called `objectType`. This validator, which is probably `DataSizeValidator` since the size field builds one with itself as owner, reaches through `owner.objectType` for two things. `showError` posts messages prefixed with "Size: ", and on the read-only path and after a successful parse it null-checks the bar and calls `clear()`. The variable field and `VariableFormatter` do the same through a field named `editor`. Neither name says "status bar", and `objectType` sits next to `valueType` and `registerType`, so it reads like a type. I'm renaming it to `statusBar` everywhere rather than adding an accessor, because the owners already expose these package-private final fields directly.

The size field's constructor parameter and its `sizeListener` field become `statusBar` and `sizeValidator`. The variable field's constructor follows suit. Every reference in the two validators has to move with them. The null checks stay as they are. This is a pure rename, so the existing tests for the error and clear paths should keep passing and need no new cases.